When a student raises a query with an attached file and then raises another query in the same session without attaching anything, the second query still goes out with the earlier file. Each new query should carry only what was attached in its own dialog. Otherwise files end up on the wrong query.

In StuRaiseQueryActivity the attachment slots mAttachment_1 to mAttachment_3 are activity fields. Nothing clears them when the bottom sheet for a new query is built. A file picked for one query therefore stays in those fields and is sent again with the next submit. The fix is to reset all three to empty strings right after setContentView on the new BottomSheetDialog, so every dialog starts clean. I prefer that to clearing them after a successful submit, because a submit can fail or the dialog can be dismissed. Resetting at creation covers all of those paths.

The same dialog-scoped state problem shows up elsewhere. Spinner selections that go back to position 0 should null mStatusID and mCategoryID instead of keeping the old value. Non-successful responses should also dismiss the progress dialog and show a toast.

The test needs to pin down the main bug. After the existing query with a file, it raises a second query with no file, waits for queryThreads to reach 4 records, and asserts that the new record has no attachments entry.